The trial period does not end when it should. A player who starts the game again every few days keeps it running well beyond the trial, because each start is measured only against the previous one rather than against the time played since the first start. The trial should end once that overall span passes the allowed number of days.

Right now checkTrialPeriod in MainMidlet decides from the gap between the stored last start and now. It does save a running total alongside the last start in the "TS" record, but that total plays no part in the decision. I'll keep the lastStart <= now guard and replace the gap test with a comparison of the total against the allowed days. The gap-only test is the root cause, so switching which stored value is checked is the narrowest fix. I still need to confirm how the total is built up across starts.

The existing tests hide the bug. StartTest's trial test, and the TrialTest start-up scenario, both write a last start 31 days back with a zero total, which the old rule catches. I'll move the trial coverage into TrialTest, with a small helper that writes the record. One case is a start two days after the last one with a modest total, which must still pass. The other is a start that is also only two days after the last one but whose total carries the trial past its limit; that must bring up the message, and dismissing it must end the program. StartTest then loses its trial test and the stream imports it no longer uses.